When the kiosk loads related publications, the results are written into the app's shared category with id 1. That overwrites the publication list of a category the user may be viewing, from a background task. When the related list is read back from the cache instead of the network, it isn't actually used. The related-publications view should show what was fetched or cached, and the category lists should stay as they are.

In the background task, the network path parses the JSON and then calls setPublications on the application's category from getCategoryById(1), passing the favorites. So it mutates a category that the screen may be drawing, off the UI thread, and it replaces that category's real publications with the related ones. The cached path, which reads rel0.dat, is worse. It builds a JSONParser and throws it away, then returns category 1 untouched. Related results from the cache are therefore never used at all.

I'll build a fresh Category from objParser.getObject() and the favorites in both paths, so nothing shared is touched. I need to confirm that Category has, or gets, a constructor taking those two arguments. Both results still share the single rel0.dat cache file. A test should check that category 1's publications stay the same after a related load, and that a load from the cache returns the cached items.